Any activity built on the sliding-menu base that is not the main screen crashes as soon as the user presses a key, including Back, because key presses are always sent to a shared menu that only the main screen has. Key presses in those activities should get the framework's normal handling instead, and the main screen should keep its current behaviour.

Right now BaseSlidingFragmentActivity.onKeyDown hands every key to sharedMenu.onKeyDown, along with the support action bar and mainMenu. It falls back to super.onKeyDown only when that call returns false. The header comment already says sharedMenu is created only when the activity is a MainActivity. So in any other subclass the field stays null, and the first key press throws a null pointer exception. I don't want to create a SharedMenu for every activity, because it probably relies on MainActivity's pages and menu. Adding a null check inside each subclass would just repeat the same guard in many places. The simplest fix is one guard in the base class: when sharedMenu is null, go straight to super.onKeyDown.

When a SharedMenu exists, the flow stays exactly as it is. The page id and the subtitle still assume the MainActivity subclass, so the class comment should say that only key handling now tolerates a missing menu. MainActivity's own onKeyDown doc also needs to say that unhandled keys go to the superclass. A test should press Back in a non-main sliding activity and check that it does not crash and that the default handling runs.